When the client time setter temporarily inactivates the NTP servers and then re-activates them, a server configured with the placeholder address "0.0.0.0" can come out of the cycle with a different address. The time-setting procedure should leave each server's configuration as it found it. A "0.0.0.0" entry should still read "0.0.0.0" afterwards, so the node's NTP configuration is not quietly altered by a routine time adjustment. Servers with real addresses, or with no address at all, should behave as they do today.

Today the constructor collects every NtpServer MO into ntpServers and keeps ntpInitialStatus in step, one entry per server, starting at Boolean.FALSE. The inactivation loop records each server's serviceActive flag and reads its address. It only changes servers whose address is non-null. The re-activation loop reads the address again and calls restoreNtpAttribute with the saved status. Nothing remembers the address itself, so if it changes between the two steps, the original value is lost. For "0.0.0.0" entries that is what goes wrong: something during the cycle, probably the inactivation or restore handling, leaves a different address behind, and we never write the placeholder back.

I'll add a second parallel list that mirrors ntpInitialStatus by index, starting as null per server, and fill it where the inactivation loop already reads the address. After the existing re-activation block for each server, I compare the saved value with the address now read. I write the saved value back only when it was "0.0.0.0" (case-insensitive), the current address is non-null, and the two differ. I'm deliberately not restoring every changed address. A real address that differs afterwards may be a legitimate change, and overwriting it would be worse than the bug. The fix stays narrow to the placeholder case.

Edge cases: with no MOs the lists stay empty and the loops do nothing. A server whose address was null keeps a null saved entry, so the check is false. If the address is still "0.0.0.0", no write happens. Tests should cover four outcomes. A "0.0.0.0" server whose address changes during the cycle must end with setServerAddress called with "0.0.0.0". Unchanged placeholders must see no extra write. Real addresses must never be rewritten. Null-address servers must be untouched.